The brainstorming screen can crash while switching to the theme-setting fragment. If that fragment instance has already had its state saved, for example after the activity went to the background and the fragment was reused, assigning its arguments throws. The switch should proceed without crashing.

In NDBrainstormingFragment, three branches each build a Bundle with KEY_START_STATUS set to "noStart" or "isStart" and then call setArguments on ndSetThemFragment before transaction.commitAllowingStateLoss(). The commit already tolerates state loss. setArguments does not: on a fragment that is attached and has saved its state, it throws an IllegalStateException. Because ndSetThemFragment is probably a reused field and not a new instance each time, it can already be in that state when these callbacks fire.

I'll guard each setArguments call with !ndSetThemFragment.isStateSaved(), keeping the transaction as it is. The trade-off is that when state is saved, the new start status is silently dropped and the fragment keeps its old arguments. Creating a fresh fragment on every switch would avoid that, but it means a larger restructuring. Whether the fragment reads the status some other way still needs a look. A test should drive these branches with a state-saved fragment, check that nothing throws, and check that arguments are still set in the normal case.